Calling getFeeListByTenderType with more than one tender type is broken. The query compares Tender with "=" against the whole placeholder list, so it does not filter on any of the given tender types. It should return every active fee linked to any of them, and it should still work with a single value.

Right now getFeeListByTenderType builds its subquery as "WHERE Tender = " followed by the placeholders from StringUtil.appendPlaceholders and a single closing parenthesis. With one tender type that reads as a plain equality and works. With two or more, the placeholders are comma-separated, so the SQL becomes "Tender = ?,?)". That is either a syntax error or a comparison that does not mean "any of these". The varargs signature shows the method is meant to take a set, so the fix is to use "Tender IN (" before the placeholders and close both the IN list and the outer subquery with "))".

The alternative would be to loop and OR equalities together. IN fits the placeholder helper as it is. Per the existing comment, binding stays one argument per placeholder, and a null element still matches nothing. An empty array would probably produce "IN ()", which SQLite may reject; that still needs a look. A test should check that one tender type and several tender types each return the matching active fees and nothing else.